On the default-screen selection screen, pressing any hardware key (volume, menu, search and so on) leaves the screen and returns to Settings as if Back had been pressed. Only the Back key should navigate back. Every other key should keep its normal behaviour.

Right now onKeyDown in SelectDefaultScreenActivity ignores its keyCode completely. It starts SettingsActivity, calls finish, and plays the slide-right transition for every key. So a volume press here quietly leaves the screen. The code is probably written this way because the item-selection handler reuses onKeyDown as a "go back" helper and passes key code 0 with a null event. It relies on the method not looking at either argument.

I'll add a guard at the top of onKeyDown. Any keyCode other than KeyEvent.KEYCODE_BACK goes to super.onKeyDown, so the system handles volume and other keys as usual. The selection handler then has to pass KEYCODE_BACK instead of 0, or it would stop navigating back after saving the preference. I'll update its comment to match. Passing a null event stays fine because the back path still never reads the event.

I could instead pull the navigation into a separate helper. I'm keeping the single entry point to keep the change small. A test should check two things: a non-back key does not finish the activity, and both a Back press and choosing a screen still return to Settings with the slide transition.